The test helper that finds the on-screen question, and the database helper test, each open a QuizDbHelper and never close it. This leaves database connections open across test runs, which can produce leak warnings and flaky behaviour. Both should release the database once they have read the questions.

Right now `Quiz.current` builds a new `QuizDbHelper` inline inside the for-each header. It calls `getAllQuestions("Fácil")` and loops over the result, looking for the row whose three options match the radio buttons. Because the helper is never kept in a variable, nothing can close it, so every call leaves a database open. `QuizDbHelperTest` does the same with its `db`, which loads the "Difícil" and plain lists and is then left open. Under Robolectric these open handles probably pile up between tests.

My fix is to hold the helper in a local, copy the bank into an `ArrayList<Question>`, and close the helper before the loop. The loop then runs over an in-memory list and no longer needs the database, so closing early is fine, and the early return from inside the loop can no longer skip the close. That needs an `ArrayList` import. In the other test I close `db` right after the two reads, before the assertions on their sizes. A try/finally would also cover a throw from `getAllQuestions`, but copying the list and closing straight away is simpler here. The existing assertions and the lookups that call `current` should behave exactly as before.